Several mob classes copy `this` into a local named `entity` just before firing their procedures. In some classes that local hides a static field of the same name, which confuses readers. Each mob should be passed to its procedures directly, with unchanged behaviour.

In `LurkedEntity`, the collision override calls `super.func_70100_b_`, declares `Entity entity = this`, and puts it into the dependency map under "entity" for `LurkedPlayerCollidesWithThisEntityProcedure`. The same alias appears in the spawn and tick hooks of `LurkEntity`, the hurt and collision hooks of the lurkling classes, and the hurt hook of `DarkFungianHostEntity`. Comments there say the local shadows the static type field, so a reader has to work out which "entity" is meant. The alias adds nothing: it holds the same object as `this`.

I could rename the local, but putting `this` straight into the map is shorter and leaves no second name to track. The map key stays "entity", and the value is the same instance, so the procedures see no difference. Once the local is gone, the `net.minecraft.entity.Entity` import in this file is probably unused. I need to confirm that before dropping it, and check each other touched class the same way, since some may still use `Entity` elsewhere. A test should check that each procedure still receives the mob itself under "entity", and that the classes compile cleanly.